The search list's adapter contract that the native-ad listener depends on uses opaque names (M_2, y, d). That makes it hard to see what onNativeAdLoaded needs from the list. Give the contract and its members readable names that say what they do, without changing behaviour.

Today onNativeAdLoaded in PlaylistDbHelper takes the ATNative's nativeAd and casts secondary to the M_2 interface. If y holds at least 3 items and the ad is non-null, it calls addNativeAd and then d. MixedItemAdapter implements M_2: y returns its items list and d calls notifyDataSetChanged. None of those names tell a reader that y is the shown items or that d redraws the list. I'll rename the interface to NativeAdList, y to shownItems and d to redraw, and put a short doc on the interface explaining its role for the type-2 listener.

This is a pure rename. The threshold of 3, the null check and the order of add-then-redraw stay exactly as they are. MixedItemAdapter's overrides and the import here must follow the rename. Any other implementers or callers of M_2 probably exist and still need a look. A test should confirm that an ad is inserted and the list redrawn only once at least 3 items are shown.